The upload logic on the directory table screen reads the locally saved balance sheet, profit, cash flow, subject and contact-detail tables from SQLite. Each read should hit the table for the current enterprise, named by a prefix plus the enterprise ID. Instead, the queries go through a shared table-name field on the database helper, which may point at a different table than the one just checked. The screen also opens database connections and cursors and never closes many of them, so repeated uploads leak resources. Every read should use its intended table and release what it opens.

The activity keeps calling `DatabaseHelper.HaveData(new DatabaseHelper(this, name).getWritableDatabase(), name)` to check whether a table has rows before it uploads. The helper built for that check is never kept or closed, so every check leaves an open database behind. After the check, each `query_*` method builds a second helper for the same name, opens it, and queries `DatabaseHelper.TABLE_NAME`, not the name it was given. In most of these methods the cursor is never closed. In several of them the helper and database are not closed either.

The `TABLE_NAME` query is the part that worries me most. Each method gets an explicit `tablename` or `tableNameTag`, such as "zichan" plus the enterprise ID, and `HaveData` checks that exact name. The query then reads whatever `TABLE_NAME` holds. That is probably a static field that the constructor sets, or maybe a fixed default. Either way, the table that gets read is not tied to the argument. So the emptiness check and the read can disagree, and with several helpers alive at once, one upload could send another table's rows. The direct fix is to pass the method's own table name to `query`. I will do that everywhere the code reads `TABLE_NAME`: the `query_*_DataBase` methods, the `_size` counters, and the contact-detail reader.

For the leaks, I considered reusing one helper for both the check and the read. But `HaveData` sits before the main helper is created in most methods, and moving it would reorder the control flow. The smaller change is to name the throwaway helper, save the boolean, close the helper, and then branch on the boolean. In the subject method that builds `zichanDataBaseHelper` before the check, the early return has to close that helper too. That is why the `if` there becomes a block.

After each read loop I will close the cursor, then the database, then the helper. In `query_xianjin_DataBase` the database and helper are already closed, so only the cursor close is new. In `query_contactDetail_DataBase`, closing must happen before `deleteTable("wlmx")`, because that call probably opens its own connection. The `_size` methods still return counts from cursors that may be null when the query throws. I am only changing which table they read, not how they handle a null cursor. `query_zichan_DataBase` should get the same cleanup after its loop, and I need to check that it does. The three checks in the click handler, one each for "zichan", "lirun" and "xianjin" plus the enterprise ID, get the same named-helper-and-close treatment. Each declares its own `haveDataHelper` inside its own `if` block, so the names do not clash.

Some edge cases: a table that exists but is empty still returns early from each method, now with nothing left open. If `HaveData` throws, its helper is not closed. That is no worse than before, and I am not adding try/finally in this pass. Closing the `SQLiteDatabase` and then the helper is harmless, since the helper's close handles an already-closed database.

A test should fill two tables with different enterprise IDs and check that each `query_*` method reads only rows from the table it was asked for. It should also check that each `_size` method counts the right table. A second check should run the upload path several times and confirm that no cursor or database leak warnings show up and that the "未创建" toasts still appear when a table has no data.